The view-binding classes for the scan screens keep private View fields with opaque numeric names such as view2131689769 and view2131689754. Nothing in those names says which button a field refers to, so anyone reading or changing the binding or unbind code has to match each number to the findRequiredView call that sets it. The wanted outcome is for those fields to be named after the button they hold, across all the scan activity binding classes. The fields stay private, their purpose stays the same, and the click behaviour does not change. The code becomes readable and safer to edit.

In ScanReplaceCodeActivity_ViewBinding, the constructor looks up four views: SubmitBtnID, DoneBtnID, iphoneScanDoneBtnID and scanReplaceDoneBtnID. It sets a DebouncingOnClickListener on each one that calls BtnClick. It also stores each view in a private field so that unbind can later set the listener to null and clear the reference. Those fields are named view2131689769, view2131689754, view2131689770 and view2131689771. The only way to tell which button a field holds is to read the assignment that follows each findRequiredView call. The unbind block of eight lines is especially hard to check, because a wrong number there would leave one listener attached and null out a different one.

The fix is a straight rename. Each field takes the name of its button: submitBtnView, doneBtnView, iphoneScanDoneBtnView and scanReplaceDoneBtnView. The View suffix keeps these names separate from the target's own fields, target.SubmitBtn and target.DoneBtn, which this class assigns and then nulls in unbind. I considered reusing the R.id names directly or dropping the stored fields altogether. I'm not doing either. The fields are needed to detach the listeners without going back through the source view, and field names in the SubmitBtn style would be too easy to confuse with the target's fields.

Nothing changes in behaviour. The lookup calls, the error-message strings passed to findRequiredView and castView, the order of the listener setup, and the order of the unbind steps all stay as they are. Only the identifiers change. Two of the buttons, iphoneScanDoneBtnID and scanReplaceDoneBtnID, have no field on the target and get only a listener, so their stored field is the only handle unbind has. Naming those two clearly helps the most.

The same numeric fields appear in the sibling bindings and need the same names there. ScanReplaceActivity_ViewBinding has the same four buttons. ScanActivity_ViewBinding and ScanReceiveActivity_ViewBinding have a RemoveBtnID view in place of scanReplaceDoneBtnID, which becomes removeBtnView. Both of those also have a Javadoc comment that mentions view2131689770 by name, so that text needs updating to iphoneScanDoneBtnView. Other binding classes in the project probably follow the same pattern and are worth a grep for any leftover view2131… identifiers. Every name used in a class must be consistent between the declaration, the constructor assignment and unbind, or the class won't compile.

A test should confirm that after binding, clicking each of the four buttons calls the target's BtnClick. After unbind, each of those views should have no click listener, target.SubmitBtn and target.DoneBtn should be null, and a second unbind should still throw the existing IllegalStateException. That confirms the rename did not swap or drop a field.